The debug routine in TopologyFileParser that walks the tier → server → instance maps and logs each id is hard to read. It names its loop variables t1, s, s1, in and in1, and it declares a separate entry-set variable before each loop that is used only once. This is a pure readability cleanup. Behaviour, log text and debug-level gating must stay exactly as they are, so the next person to touch the topology dump can follow it. Any import that ends up unused should be dropped.

Today the method checks tierMap for null, then walks its entries. For each Tier it logs "tier id" plus getTierId() when debugLevel is above 0. It then fetches getServerMap() and, if that is non-null, walks the servers, logging "**********server id". Inside that it does the same for getInstanceMap() with "********************instance id". Each level first stores entrySet() in a local Set (entrySet, entrySet1, entrySet2) and then loops over it. The names t1, s1, s, in1 and in say nothing, and the bare Set locals add noise.

My plan is to iterate directly over tierMap.entrySet(), serversMap.entrySet() and instanceMap.entrySet(). I will rename the values to tier, server and instance, and the entries to serverEntry and instanceEntry. The outer loop variable stays entry. I considered switching to values() since the keys are never read, but keeping Map.Entry makes the change purely a rename and inlining, with no question about iteration semantics. Once the Set locals are gone, java.util.Set is unused here. I still need to search the rest of the file for any other Set reference before I remove the import.

The null checks, the else branches that follow, the log strings and the debugLevel > 0 guards all stay as they are. A null Tier, Server or Instance value still throws exactly as before, and this change does not take that on. A test should build a small topology with one tier, one server and one instance, plus a server whose instance map is null. With debugLevel above 0 it should confirm that the same ids are logged in LinkedHashMap insertion order and that the null branch is taken as before. Compiling cleanly without the Set import also checks that nothing else needed it.